Every event and screen-navigation message in the app is sent through `EventBusHelper.post2`, an unclear name that says nothing about how it differs from a plain post. Callers such as presenters, the launch flow and tests should all use one clearly named posting call, so the event bus API is easier to read and use consistently.

Right now `VideoCutPresenter` posts its 13057 `EventMessage` carrying the video record through `EventBusHelper.post2`. Its two `ActivityMessage`s use the same call: 12544 with a "groupIndex" bundle, and 12288 when returning to the editor. The same pattern runs through `MakeVideoPresenter`, `SettingsPresenter`, `PairPresenter`, `ConnectionPresenter`, `LaunchFlow` and `MessageManagerTest`. The "2" suffix hints at a second variant, but nothing at the call sites explains why. I want a single entry point named `post`, with the payloads and codes kept exactly as they are.

This is a rename at every call site, so each one moves to `post` at the same time. I still need to check that the helper's `post` does what `post2` does today. If an older `post` with different behaviour (threading, sticky delivery) exists, it has to be reconciled and not just reused. A stale reference to `post2` would break the build. The `MessageManagerTest` cases should keep passing unchanged: code 24576 with extras starts `UI_CameraPairController`, and 4096 starts nothing and does not finish the activity.